Two UI tests each carry their own copy of the logic that picks the product prices (the "¥…起" texts) off the screen. MainScreenTest has a private helper that collects every price in list order. ProductDetailTest has a loop that returns only the first price. These copies can drift apart. Each new test that checks prices would have to write the loop again. Reading the prices shown should be something the shared test driver can do, so every test asks for them the same way. In the search-result sort check, each row's drawn colour should be read once, not several times.

MainScreenTest has a private prices() method. It walks user.texts() and keeps every string matching "¥\\d+起", in layout order. The Huangshan search assertions compare its toString() against fixed lists. ProductDetailTest's firstPrice() runs the same match over user.texts() and returns the first hit, or null. The same regex lives in two places, with slightly different contracts. The need is to have one definition that both tests use.

I'm moving the collecting loop onto Driver as a public prices(). It sits next to texts(), which it builds on. The Driver's user-facing methods already read what the screen shows, so "the prices shown, in the list's order" fits there better than in a shared base test class or a static util. Once it is there, MainScreenTest calls user.prices() and drops its private copy. The ArrayList and List imports become unused, so they go too. firstPrice() in ProductDetailTest becomes user.prices().get(0). One edge case changes: with no price on screen, get(0) throws IndexOutOfBoundsException instead of returning null. For a test helper that is arguably better, because it fails at the point of the missing price rather than at a later comparison against null. I should still check that no caller of firstPrice depends on getting null.

Separately, in the sort-order popup loop I tidy how drawn colours are read. Right now each iteration calls Driver.drawnColour(row) twice, and Driver.drawnColour(orders.getChildAt(0)) once. I'll compute the first row's colour once before the loop as chosen, and each row's colour once as drawn. Then I use drawn in both the 4.5:1 contrast check and the comparison with chosen. The assertions mean the same as before: every row reads at 4.5 or more, and only row 0 shares the chosen colour.

No new test is needed. The existing assertions pin the behaviour: the three price orderings for Huangshan (default, low-to-high, high-to-low) and ProductDetailTest's first-price checks. They should pass unchanged through the shared method. That confirms the Driver version keeps both the filter and the layout order.